The Puppet and SpriteAnimation code carries leftover noise: empty null checks on backdrop, redundant (Group) casts on null arguments to orient, and needless parentheses and multiplications. It should read cleanly and behave exactly as it does today.

In Puppet's eType switch, cases 0, 1 and 2 each open with an if on backdrop being non-null whose body is empty. The check does nothing, so dropping it cannot change behaviour. The work that follows stays as it is: a = 1 and clearing floorImage in case 0, and the gc calls and the later backdrop null check in cases 1 and 2. In updateFrame, parts[activePart].orient is called with a null cast to Group. SpriteAnimation has the same cast in restart, plus doubled parentheses around step values and a multiply by 1 on translationZ. None of these affect results.

The one real risk is dropping the cast. If orient is overloaded with more than one reference-typed parameter, a bare null becomes ambiguous and will not compile, so I still need to check every orient signature on the part type and on SpriteAnimation. The remaining edits only change formatting. A build plus the existing animation behaviour staying the same is the check that matters.